The factory that builds the set-car-preferences use case extends a use-case type that has no declaration, so the code does not build. Callers need a declared contract for storing a car's nickname by VIN, with failures reported as a result and not thrown.

The file already has a factory, setCarPreferencesUseCase, declared on SetCarPreferencesUseCase.Companion. It takes a suspend supplier of a Result-wrapped CarPreferencesCoroutineStub and returns an anonymous object implementing SetCarPreferencesUseCase. The imports of preferences and updatePreferencesRequest suggest that object builds a preferences update request. The interface itself and its companion probably have no declaration anywhere, so neither the receiver nor the return type resolves. I will declare the interface in this file, next to its factory. It gets a suspend operator invoke(vin, nickname) returning Result<Any>, and a KDoc saying that errors come back inside the Result.

The factory targets .Companion, so the companion has to stay unnamed. GetMergedReceiptsUseCase uses a named Factory companion, but copying that here would mean changing the extension's receiver. Result<Any> is loose. It leaves the object free to return whatever the gRPC call yields, so the object body must still be checked against that signature. Tests should cover three cases. First, a stub supplier that fails gives a failed Result rather than an exception. Second, a failing update call is also returned as a failure. Third, on success the VIN and nickname reach the request unchanged.